In the chapter list, each exercise's counter always reads "0/N", even when the user has already answered some of its questions. The counter should show how many questions have been answered out of the total. That way users can see their real progress when they return to a chapter.

In the adapter's convert, tv_total is filled with a hard-coded "0/" followed by item.getCount_questions(). The progress bar just below it already works out an answered share: the comment describes a truncated whole percent, 7 of 30 giving 23. So the bar can show progress while the text beside it still says zero. The fix is to use item.getAnswered_count() as the numerator, the same answered value that probably drives the percent, so the label and the bar always agree. I still need to check that the list bean has getAnswered_count and that the server sends that field. Otherwise the label could show "null/N" or a stale value.

A test should answer part of an exercise, go back to the chapter list and expand the chapter. For two answered out of three, it should expect "2/3" in tv_total and "66%" in tv_progress. That pins down both the new numerator and the truncation.